The island screen gets its day, dusk and night GIFs and its background music from one media host that is written into the code. The upload paths also hardcode the OSS endpoint. To point a build or an install at a different media server, someone has to edit the source in several places. The media location should come from the app's settings, the same way the login server already does, so all media URLs follow it. The per-time-slot behaviour of the animations and the music must stay the same.

Right now getIslandGifFile builds its six-entry urls array from fixed absolute addresses on one media host. playBackgroundMusic uses three more fixed addresses for day_bg.mp3, dusk_bg.mp3 and night_bg.mp3, one per branch on ToastUtil.getTimeSlot(). All of them share a single prefix with a "gif/" or "music/" path under it. The prefix is the only thing that varies between deployments, and it is repeated nine times in this class alone.

That duplication is the cause. Changing the media server means rewriting each literal here, and probably in other places that build media URLs too. The login URL and the OSS credentials URL already come from the "settings" preferences with defaults in resources. So the natural home for the media base is the same place.

I want a single static base that LoginActivity fills from the settings before the session starts. LoginActivity is the screen that calls setLoginParams, and ServerLoginApi is where those parameters live. So ServerLoginApi gets a public static mediaBase, plus an ossEndpoint to replace its four hardcoded "oss-cn-shanghai.aliyuncs.com" strings. LoginActivity sets both through getSetting with resource defaults. In this class, each URL becomes ServerLoginApi.mediaBase concatenated with the relative path "gif/..." or "music/...".

I considered passing the base into MainActivity, or reading preferences here directly. Reading SharedPreferences in MainActivity would duplicate the lookup and its default. A static field next to the other login params keeps one source of truth. That matches how serverUrl and accessKey are already handled.

Edge cases. The concatenation assumes the stored base ends with a slash. The default resource and any user-entered value both need that, or the paths will be joined wrongly. I should probably check that the default in the settings resource has the trailing slash. mediaBase starts as an empty string, so if these methods ran before LoginActivity.onCreate, the URLs would be relative and the downloads would fail. It needs a look whether any path reaches getIslandGifFile or playBackgroundMusic without passing through login first, such as a restored activity after process death. The urls and fileNames arrays must keep the same length and slot order. I am not touching that: only the prefix changes, and the day/dusk/night ordering of slots 0 through 5 stays as it is. The local file names such as "day_bg.mp3" also stay the same, so cached downloads keep their names.

Besides this class and ServerLoginApi, LoginActivity has to assign the new fields, and the settings resources need media_base and oss_endpoint strings. Other code that builds media or upload URLs against the same host should probably switch to mediaBase as well; I still need to search for them. A test should pin down a few things. With mediaBase set to some base, getIslandGifFile requests base plus "gif/island_day_river_dh.gif" for slot 0 and the night GIF for slots 2 and 3. playBackgroundMusic asks downloadWithPath for base plus "music/dusk_bg.mp3" for slots 1, 4 and 5. Changing the setting and logging in again changes every resulting URL.